The Moshi JSON adapters in the models package rely on helpers from unrelated libraries: an ML Kit barcode internal class and a Gson internal class. When passed a null value, toJson silently returns instead of failing. Adapters should fail loudly on null and depend only on Moshi and the Kotlin standard library.

Right now TrackingDtoJsonAdapter.toJson calls c.n with the "value_ was null! Wrap in .nullSafe() to write nullable values." message, then returns. It is unclear what c.n does. Whatever it does, the following return means a caller who forgets .nullSafe() may get nothing written rather than an error. toString builds its label through a.j with the literal's length. Both helpers come from internal packages of Gson and ML Kit. Those packages are not meant for app code and can change without notice, and they tie the models to libraries the adapters have no reason to use.

I plan to throw a NullPointerException carrying the same message, which ends the method with no return needed. For toString I use buildString with the same capacity, 33 here, and append the same literal, so the text does not change. The two imports go away. The same edit applies to every sibling adapter, including the one whose parameter is named value rather than value_; its message text stays as it is. A test should check that toJson(writer, null) throws with that message, and that toString returns "GeneratedJsonAdapter(TrackingDto)".